The audio service test covers a playlist being loaded from a file and replacing the current one while the service is stopped, but nothing covers the same playlist being read again while it is already playing. A re-read should replace the playing playlist, keep it on the same track and keep playing, with no extra playback events. Without a test, a regression there would go unnoticed.

The test currently builds the "other" playlist through a PlaylistExpander, runs a manager thread that reports it as loaded, idles the main looper, and then asserts that the service now holds that playlist on item 1, showing "Two, saved" and playing. I want to go one step further: load the same playlist a second time while it is playing and check that the reloaded instance takes over. It should stay on current index 1, the service should still be playing, and the events list should stay empty once it has been cleared. That pins down that a re-read does not restart or re-announce playback.

Copying the expander, manager and idle sequence twice would be clumsy, so I'll move it into a private helper that does the load and returns the new Playlist. The test calls it twice, and the existing assertions move after the first call. I clear events before the second load so that only what happens during the re-read is checked. Comparing against an empty ArrayList keeps the failure message readable.